Many screens call initWindow with the bare literal 1 as the window feature. A reader cannot tell what that number means without looking up Android constants. The call sites should name the feature they request, so the intent of no title bar is readable and consistent across screens.

In WndSetMessage, setupTitleBar calls initWindow(1, R.layout.uisetmsg). It then sets a title string and left and right buttons on what is probably a custom title layout. The 1 is passed through as a window feature. In Android's Window class, feature 1 is FEATURE_NO_TITLE, which hides the system title bar so the layout can draw its own. So the code behaves correctly, but the magic number hides that. The same literal appears at the initWindow call sites in WndSendSMS, WndSetSound, WndRanking, WndMyAccount and many other screens.

I'll replace the literal with Window.FEATURE_NO_TITLE and import android.view.Window in each file. The constant has the same value, so behaviour doesn't change. I'm not changing initWindow's signature, because it presumably still takes an int feature and other callers may pass other features. That still needs a look. No new test is needed beyond making sure the screens still build and show without a system title bar.